The my-collabs screen is out of step with the shared load-more adapter and the analytics helper after their interfaces changed, so the screen needs updating to match. The list must still refresh after a page of works loads and after the chorus count changes. The "join_touch" event must still be logged with the join-location key and the invites-list tag. Several other screens need the same update.

Right now MyCollabsFragment refreshes the list by calling loadMoreAdapter.notifyDataChanged() in three places. The first is when the adapter already holds works and the status view shows content. The second is in setChorusStart after collabsAdapter.setCount. The third is after a code-0 response appends a page of works. The adapter now probably follows the standard RecyclerView.Adapter naming, so the method to call is notifyDataSetChanged. I could add a notifyDataChanged wrapper to the adapter to avoid touching callers, but that leaves two names for one thing. SelectionPresenter and TaskActivity are being moved to notifyDataSetChanged too, and SelectionPresenter also goes from getTotalCount to getItemCount, so I rename every call site instead.

For analytics, LogEventConst.JoinLocation.locatioin is probably an enum constant now, and logStringEvent probably expects a String key. I pass locatioin.name(), as WorkDownloadPlayActivity does with Location.location. The odd spelling is unclear; I leave it alone so the key stays what the constant says. A check should confirm that the list redraws after a page loads and after setChorusStart. It should also confirm that every click still logs join_touch with the invitesList tag and sing_total_touch, even when no chorus opens.